CoroutineRunner.onStart resumes the intercepted delegate continuation through a helper on CharClassifier. That class name says nothing about coroutines. Starting the runner should use the standard kotlinx.coroutines cancellable-resume path, so the start behaviour is clear and matches the library's own semantics.

Today onStart takes the delegate, intercepts it with IntrinsicsKt.intercepted, and hands Unit.INSTANCE and the intercepted continuation to CharClassifier.resume. The name gives no hint of what that helper does. Its argument order (value first, continuation second) is also unlike the library call it probably wraps. I want onStart to call DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE) directly. That is how kotlinx.coroutines starts an intercepted continuation: it dispatches through the interceptor and respects cancellation. This lines up with the related changes that drop CharClassifier indirections elsewhere, for example the isDispatchNeeded/dispatch calls, in favour of real library types.

The surrounding try/catch that unwraps wrapped exceptions stays as it is. Anything thrown by the direct call still lands in that handler. One thing I still need to check is that CharClassifier.resume really did a cancellable resume and not a plain resumeWith. If it did not, a runner whose job is cancelled before it starts now behaves differently. A test should pin down both cases: the body runs on the intercepting dispatcher after start, and a job cancelled before start does not run the body normally.